In the distribute detail screen, every network callback names its response parameter `success`. The code then reads `success.getSuccess()`, which is confusing: the response object and the success flag look like the same thing. The same naming shows up in other screens of the module. I'd like these callbacks to use a neutral name for the response object so it can't be mistaken for the boolean. This is a readability cleanup only. Loading the order detail, saving, and refreshing the water company list must behave exactly as they do today.

Three `BaseObserver` callbacks in this activity take their response bean as a parameter called `success`: one for `RepairOrderDetailBean`, one for `CommonResponseBean`, and one for `GetWaterCompanyListBean`. Each one then calls `success.getSuccess()`, `success.getMsg()` or `success.getData()`. Reading `if (success.getSuccess())` makes it look like the flag is being checked on itself, and the name hides that this is the whole server response. What the callbacks do is fine. The only problem is the naming.

I'm renaming the parameter to `result` in all three callbacks and updating every use inside them. Names like `response` or `bean` would also work. I'm picking `result` because the fault-type detail screen already uses `result.getMsg()` and `result.getSuccess()` in its save callback, so this keeps the module consistent. I'm also applying the same rename in the fault-type list and distribute search screens. The rename stays inside each anonymous class's `onSuccess`. I need to check that none of these bodies already has a local or field named `result` that would be shadowed. From what I can see, the bodies only declare `data`, so there's no clash.

The logic stays the same. The detail load still fills the fields and still toasts `getMsg()` on failure. The save still toasts the message every time and calls `setResult(RESULT_OK)` and `finish()` only when the save succeeds. The company list is still cleared and refilled only when the response is successful. Since behaviour doesn't change, there's no new test to add. Any existing tests covering these flows should pass unchanged, and a compile is the main check that I haven't missed a reference.